The account screen crashes or misbehaves in several cases. If the stored user has no last name, building the displayed full name crashes. If any stored first name, last name, function or login is null, saving edits crashes. With only a phone number shown, the mail separator still appears. Saving replaces the stored user with a blank copy, so its id is lost. After a successful mail change, a second edit still sends the old login. The screen should tolerate missing values, keep the stored user intact, and identify the account correctly on later saves.

There are several separate faults in this fragment, and I want to fix them together. When binding data, etFullName is built from surname plus lastname.toUpperCase(), so a null last name throws. The fix is to use an empty string for that part when lastname is null, keeping the "Ana DIAZ" form otherwise. The first name is only concatenated, so a null there prints as text rather than crashing. I am leaving that as it is.

For the separators, the current code counts visible rows and then sets sepMail to GONE when nbItems is 1 and VISIBLE in every other case. That else branch overrides the earlier decision made from the mail value, so with only a phone row the mail separator reappears. I make the VISIBLE branch also require a non-empty mail. When mail is empty and more than one row shows, the separator keeps the visibility set earlier, which I expect to be GONE. The single-row rule still wins first.

In the save path, four comparisons call equals on the stored value: user.getFirstname(), getLastname(), getFunction() and getLogin(). Any null there throws. The phone check already puts the field text first. Field text from getText().toString() is never null, so flipping the other four the same way removes the crash and treats a null stored value as a change. That matches how the phone check already behaves.

The larger problem is that saving builds a new WSUser and hands it to DataProvider.setUserData. That object carries none of the stored user's other fields, including its id. It also calls Realm.getDefaultInstance() separately for begin and commit and never closes anything. I update the stored user in place instead. Because that user probably comes from Realm as a managed object, its setters have to run inside the transaction. So I open one Realm instance, begin the transaction before the setters, call setUserData, commit, and close that instance. I considered copying the id onto the fresh object, but any other stored field would still be dropped, and editing the existing record is simpler. The local write still happens before the request goes out, so it persists even if the server rejects the update. That behaviour stays as it is.

The request should not carry the managed object, since I have just closed the Realm instance it belongs to and the server only needs the edited fields. So I build a separate fresh WSUser for UpdateUserRequest with the five edited values, as the old code effectively did. The request's login is still currentLogin. However, currentLogin is only captured at bind time, so after the server accepts a new mail, a second save in the same session would look the account up by the old one. On status 0 I assign currentLogin = newLogin. That means newLogin must be final for the callback to capture it. On failures currentLogin stays put, because the server never accepted the new login.

A test should pin down the following. A null last name shows the first name followed by a space. A phone-only account shows no mail separator. Null stored fields don't crash saving and do count as a change. The stored user's id survives a save. After a successful mail change, the next request sends the new login, while a failed request leaves it unchanged.